IndicationHandler is written against opaque interfaces and helpers (ay1, l(), mh2.A, db6.a). The project is moving to the standard Kotlin function and runtime types, and this class should follow. Otherwise it stays hard to read and out of step with the surrounding code that now uses them.

Right now IndicationHandler implements ay1 and does its work in l(). It switches on mode. In case 0 it stores current into self.I and returns db6.a early when previous is null or mh2.A reports current equal to previous. Otherwise it may clear self.L and call self.b1(), depending on the pending interaction and self.S. The default case calls self.f1(). Going by how sibling classes are being rewritten, ay1 is probably the zero-argument function interface and l() its invoke. mh2.A looks like an equality helper, and db6.a looks like the unit value. LambdaFunction and ContentWrapper are being moved onto Function1, Function2, Intrinsics.areEqual and Unit.INSTANCE in the same way.

So I implement Function0 and rename l() to invoke(). I replace mh2.A with Intrinsics.areEqual and db6.a with Unit.INSTANCE, and add the kotlin imports. I could keep the short names as aliases, but that leaves two vocabularies in one project. The control flow stays exactly the same, so the early return for null or equal values has to keep its order. I still need to check that callers holding this object as ay1 accept a Function0. A test should confirm that invoking with an unchanged value returns Unit without calling b1, and that a change does call b1 when it should.